The Meta ad adapters use meaningless parameter names: `i`/`s` for failure codes and messages, and `isv`/`itr`/`itv` for listeners. Their error logs then print labels like "i:" and "s:". Please give these clear names across the Meta video, reward and init callbacks so logs and code read plainly. Runtime behaviour must not change.

In MetaGameVideoTR, `showGameTR` takes its listener as `isv`. It stores it in `gameVideoListener`, and if `SdkManager.get().getAdInitialized()` is false it fails it at once with "meta initialize failed". The `onAdShowFailed(int i, String s)` callback logs "i:...;s:..." and forwards both values to `onGameVideoFail`. None of this is wrong, but the names say nothing, and the log labels are unhelpful when reading error output. I'll rename to `listener`, `code` and `msg`, and make the log read "code:...;msg:...". The same pattern sits in the track TR, the two AD classes, the reward AD and MetaInit's `onInitFailed`, so I'll rename those too. I'll also tidy the `m`-prefixed locals and the misnamed `gameRewardListener` parameter in SdkManager, plus its holder reference.

This is purely a rename. Control flow, the init guard and the order of the listener call before `isFullScreenDisplay = false` all stay the same. The one visible difference is the log text. MetaTrackVideoTR still logs with a "MetaGameVideoTR#" prefix; that is left alone here, though it is probably worth a later look. The SdkManager holder rename needs its nested class renamed to match, which still needs checking. There is nothing new for a test to pin down beyond the build compiling and existing failure paths still passing through code and message unchanged.